The enum-like classes' valueOf(String) and values() methods contain redundant doubled casts. Examples are (Method)(Method) and (Type[])(Type[]). This is noise that clutters the code and can draw redundant-cast warnings. Each lookup should be cast only once, with behaviour left exactly as it is today.

In the nested Method and Type classes, valueOf(String) returns the result of getEnumIndex().find(name) cast twice to the same type. values() does the same with getEnumIndex().values(...) and the array type. The second cast to an identical type does nothing at runtime. A single cast is still needed because find and values probably return a general type. Dropping only the outer duplicate keeps the semantics unchanged. valueOf(String) still returns whatever find returns for an unregistered name, and values() still includes values added through valueOf(int). The comments that describe those behaviours stay accurate.

I am not removing the remaining cast or changing the method signatures, since the index's return types need it. The same doubled-cast pattern appears in many sibling enum classes, so those need the same one-cast cleanup to stay consistent. WindCatcherBuilder's valueOf still needs a look, because it keeps a double cast. Nothing observable changes, so compiling cleanly is the main check. A test could pin down that valueOf(String) with a constant's name returns that constant, and that values() returns the registered constants.